The BiFunction in UserViewModel that pairs each externally updated experience entry with the current paginated experiences is named after its position in a chain, so its name says nothing about its job. It should get a name that says what it does, so the subscription is easier to read and maintain.

In subscribeToOtherChanges, the stream of updated external experiences goes through withLatestFrom(paginated, …) with the class SubscribeToOtherXpChangesWithLatestFrom1. Per its doc comment, that class combines each GwExperienceEntry with the PaginatedExperiences into one XPStoreUpdate. The name only encodes the subscription, the operator and its index, which is unclear and ties it to its place in the chain. I rename the class to ExternalXpUpdateCombiner and update the one call site here. The generic parameters and the BiFunction signature stay as they are. The later helpers (SubscribeToOtherXpChangesWithLatestFrom2, Filter3, First4) keep their names for now, so this step stays small.

The class's own file is being renamed to match. Any other references to the old name, such as imports or tests, still need a search. Behavior does not change, so the main check is that everything compiles. A test of the combine step would pass unchanged after updating the class name.